The dialog for last week's league result shows the league name, the prize and the accept button, but not the medal the player earned. It should also show the medal's title, such as "Bronze League Medal", so players can see what they won.

Today TPLeagueCompetitionResultDialog renders the league ("Bronze"), "Your prize: 10,000" and "Take the award", and the career test asserts exactly that list right after the main looper idles. The medal title has to come from the statistics service's award info. That is probably a separate asynchronous request, so it won't be there on the first idle. For that reason I'm changing the test from an immediate assertEquals to an await on the texts list.

The medal line belongs between the league name and the prize line. The dialog layout needs a view for the medal title, filled in once the award info response arrives. The test's fake statistics service probably needs to return award info for the bronze league. If no info comes back, the dialog should probably leave the view hidden rather than show an empty string. The test should pin down the exact order "[Bronze, Bronze League Medal, Your prize: 10,000, Take the award]". After that, accepting still closes the dialog and credits START_CHIPS plus 10000.